Calling `track` more than once on the same `DataSkel` with an observable attaches the same cached change listener to each field again. Each change then fires the listener several times, and one `untrack` no longer detaches it. Repeated `track` calls should leave exactly one listener per field.

Right now `track` clears `proxy`, copies in each field's current value, and calls `addListener` with the listener returned by `getChangeListener(key, observable)`. That listener is cached by key, so a second `track` hands back the same instance and adds it again. JavaFX observables allow the same listener to be registered more than once, so the field ends up holding duplicates. A change then fires the listener twice. `untrack` removes only one copy, so the listener is probably still attached afterwards.

I could keep a flag recording whether we are already tracking, but that state could drift away from the real listener lists. The simpler fix is to call `removeListener` with the cached instance right before adding it. When nothing is attached, that removal does nothing, so the first `track` behaves as before. A test should call `track` twice, change a field, and check that the listener fires once. It should also check that a single `untrack` then stops all notifications.